The exit screen's activity code carries clutter: a leftover debug string is built on every pass of the dot-update loop and never used, and the back-key check spells out the full package name of KeyEvent. It should be tidied up without changing behaviour, so the code is easier to read and maintain.

In ExitAppActivity, the loop over dots 1 to 3 builds a string "looking for dot=" plus the index and then drops it. It was probably meant for logging that was never wired up. It does nothing except allocate a string on each iteration and draw an unused-variable warning. onKeyDown compares keyCode against android.view.KeyEvent.KEYCODE_BACK even though the method's own signature already takes a KeyEvent parameter, so the type is clearly imported and the long form is just noise.

I'll delete the dead string and write KeyEvent.KEYCODE_BACK. Behaviour stays the same: back still calls finish() and then hands off to super.onKeyDown, and the dot images are set exactly as before. I'm not going to add real logging here because nothing needs it. The same leftovers exist in IntroActivity, and ExportActivity has similar unused debug strings, so I'll clean them up in the same pass. No new test is needed beyond checking that back still closes the screen and the dots still show.